The list-item binding classes, including ListItemProfilePaymentCardBinding, depend on an import and static field, androidx.databinding.f_2 and its field a, whose meaning is unclear. Their static inflate and bind entry points read that field only to get a DataBinderMapperImpl. These classes should rely on clearly named data binding types so they are readable and keep building against the standard data binding library.

Each static inflate and bind overload in ListItemProfilePaymentCardBinding reads f_2.a into a local DataBinderMapperImpl, then calls through to the overload that takes a component argument, passing null. The comment says reading the mapper makes sure the binding utility class is initialised. The local is never used. Its only purpose is that side effect. The unclear f_2 is the thing I want gone. The same pattern appears in the sibling bindings: ListItemDashboardService, ListItemBranchInfo, ListItemComplaintRow, ListItemCustomDocumentUpload, ListItemPaymentCards and ListItemRequestsFilter. So I am making the same edit across all of them, and probably others besides.

I swap the f_2 import for androidx.databinding.DataBindingUtil. I assign new DataBinderMapperImpl() in all three entry points. That keeps the local's type and keeps each method's shape unchanged. I am not trying to redesign the delegation here. I still need to confirm that DataBinderMapperImpl has an accessible no-arg constructor. I also need to check whether the initialisation that reading f_2.a triggered still happens some other way. Dropping the local altogether is an option, but it would change the intent the comment records. A test should check that inflate with and without a root, and bind on an inflated view, still return a non-null binding of the right type.